The invoice request screen has two problems. It creates a document skew-correction analyzer and never releases it, so the analyzer's resources outlive the screen after it closes. Also, when compressing the chosen image fails, the error is dropped without a word: nothing is uploaded and the user is not told. The analyzer should be freed when the screen is destroyed, and a compression failure should produce a visible message.

The activity builds `analyzer` in a field initializer through `MLDocumentSkewCorrectionAnalyzerFactory`, and nothing releases it when the activity goes away. I'll override `onDestroy`, call `super.onDestroy()`, then call `analyzer.stop()`. That call can throw `IOException`, so I catch it and print the stack trace. A failed stop during teardown should not crash the app, and there is nothing useful to recover at that point. The same leak exists in the submit-challenge screen, so I'll apply the same fix there.

In the compression callback, `onError` is empty, which means the upload silently never happens. I'll show a toast there with `ToastUtils.show`, matching how the upgrade screen reports a failed download. `fileId` still keeps its earlier value, and I'll reword the comment so it no longer says no message is shown. A test should check that the analyzer is stopped on destroy and that a compression error shows the toast without starting an upload.